A contract row in the main screen's contract tab can misbehave once My Contracts has been opened and closed. Pressing an action such as "取消订单" on that row should show its confirmation dialog on the main screen the row belongs to, not on the My Contracts screen that is already finished. Otherwise the prompt lands on a dead screen and the user never sees it.

ContractAdapter keeps `context` in a static field so the static helpers and MyOnClickListener can reach it. Today the field is only overwritten when a new adapter is created. So when My Contracts builds its own adapter, every adapter's rows, including those in MainActivity's contract tab, act through that screen. After it finishes, a click on a main-screen row probably builds its dialog against the finished activity. Making the field per-instance would be cleaner, but the static helpers depend on it, so that is a wider rework. I'll instead point `context` at the right screen where it matters: in getView from `parent.getContext()`, and in MyOnClickListener from `view.getContext()` before anything uses it. Then a click always acts through its own row's screen, whichever adapter was bound last. I'll update the field's doc comment to say this.

The test should log in, open MainActivity's contract tab, clear the date filters and confirm, and then find row HT2506030002. It then launches MyContractActivity, waits for the reply, and finishes it. Pressing "取消订单" on the old row should give a latest dialog whose base context is the same object as the main activity.